The binding base classes, ActionCardBindingBase among them, extend an unclearly named androidx.databinding.e_2 type and pass constructor arguments in root, flag, component order. They should extend the real ViewDataBinding and call its constructor correctly, so the bindings compile and work against the actual data binding library.

Right now ActionCardBindingBase extends androidx.databinding.e_2 and calls super(root, 0, bindingComponent). The name e_2 is unclear. The class it clearly means is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of local field observers. The current argument order does not fit that signature. I'll switch the superclass to ViewDataBinding and reorder the call to super(bindingComponent, root, 0). Only the super call changes. The field assignments by name stay as they are, and so does the constructor's own parameter order, with bindingComponent last, so callers are unaffected.

The same mismatch runs through every sibling base binding: PlainViewBinding, EditTextBinding2, FrameLayoutBinding, ButtonsBinding, WebViewBaseBinding with its DEFAULT_FLAG, and the rest. All of them have to move together, or mixed hierarchies will fail to compile. The generated subclasses probably need a look as well, since they may depend on e_2 members. A build plus inflating one layout per binding should confirm that the roots and child views bind.